Calling CancelAllNotifications does not cancel everything. Alarms scheduled with ScheduleNotification use the notification id as their request code, yet only the alarm scheduled with id 0 gets cancelled. Any notification scheduled under another id still fires after the game has asked to clear them all. CancelAllNotifications should remove every pending alarm the helper has scheduled, whatever its id, and this should still hold after the app process has been restarted.

ScheduleNotification builds a broadcast PendingIntent and passes the notification id as its request code, so rescheduling the same id replaces that alarm. CancelAllNotifications builds one PendingIntent and cancels it. The old test expected only the alarm with request code 0 to go away, so that PendingIntent evidently matches request code 0 alone. AlarmManager.cancel matches on the PendingIntent, and request codes are part of that identity. The alarms for ids 1, 2 and so on never match, so they stay scheduled.

AlarmManager can't list pending alarms, so the helper has to remember which ids it scheduled. A static in-memory set would be lost when the process dies, while the alarms survive that, so I'll keep the ids in SharedPreferences. Each id goes in as a key with a boolean value, and rescheduling an id rewrites the same key. CancelAllNotifications keeps its existing cancel. It then goes through the stored keys, builds a matching broadcast with each key parsed back to an int, cancels it, and clears the store. Every stored key came from String.valueOf(int), so Integer.parseInt on it is fine. The cancel loop has to build the intent the same way ScheduleNotification does, or nothing will match. Ids whose alarm has already fired stay in the store until the next cancel-all, which is harmless because cancelling an alarm that isn't scheduled does nothing.

The test should schedule ids 0, 1, 1 again and 2. It should then assert three scheduled alarms, and after CancelAllNotifications assert that the scheduled list is empty.